When every domain controller in the chosen priority group has a weight of zero, the load balancer's weighted pick does not handle that case. It should instead pick one of those controllers with equal probability, so zero-weight records still spread connections sensibly.

The balancer builds dcsToRelativeWeights, mapping each DC in the selected priority group to a cumulative weight, with currentRelativeWeight holding the running total. It then sets totalWeight to currentRelativeWeight-1 and draws a number in 0..totalWeight, matching it against the cumulative ranges. If every weight in the group is zero, currentRelativeWeight stays 0, totalWeight becomes -1, and the draw has no valid range. Every cumulative value is 0, so the pick probably fails or always lands on the same DC instead of spreading load.

I'll check for currentRelativeWeight == 0 just before totalWeight is computed. In that case I copy the map's keys into a list, pick an index uniformly with Math.random, log the chosen hostname like the normal path does, and return. Fudging weights up to 1 would also work, but it blurs the meaning of zero when zero and non-zero DCs are mixed. The early return only fires when the whole group sums to zero. Mixed groups keep the current weighted logic. A test should give a group of all-zero-weight DCs and check that a DC is always returned and that, over many picks, each one is chosen.